In the leaderboard, a row whose player has an uploaded image sometimes shows no picture, namely when the list reuses a row view that belonged to a player without an avatar. Also, a cup whose detail cannot be parsed should close the screen cleanly, not crash it.

The adapter's getView hides iv_avatar with View.GONE when a player has no avatar, whether that value is null, the text "null", or empty. The image branch, though, only calls setImageUrl and never makes the view visible again. A recycled row that was hidden for an avatar-less player therefore keeps the avatar hidden even after it is given an image URL. The fix is to set View.VISIBLE in the isImage branch, the same way the branches for visible avatars probably already do. I should also check that every other branch sets its own visibility.

For the broken cup, onCreate probably finishes the activity when the detail does not parse, leaving board null. populate still runs later and would dereference it. It already returns early when detached, so I add board == null to that guard rather than scattering null checks. A test should reuse a GONE row for an image row and assert that the avatar is VISIBLE. It should also add the fragment with an empty detail and assert that the activity is finishing.